The composable render lambda copies its captured fields (scope, content, handler, modifier, ctx) into locals at the top of invoke under unrelated names such as data, groupTag, markerTruth, group and receiverKey, and each switch branch then casts those locals. The names hide which captured value is which. That makes both branches, the titled-item call and the server-entry box layout, hard to read and easy to get wrong. I want each branch to read its values straight from the named captured fields, so anyone checking what reaches titledItem or receiverBlockModifier can see it at once. Rendering behaviour must not change.

Right now invoke reads all five captured fields into locals before switching on stage. In stage 0 it casts data to TitledItemScope, groupTag to String, markerTruth to TitledItemMenuState and group to TitledItemContent, then passes receiverKey (the Modifier from ctx) to EffectFunctions.titledItem. The default branch casts the same locals to ServerEntry, Function2, ComposableLambda1 and Function0. It uses receiverKey again as the base for DrawIconHolder.receiverBlockModifier. The aliases carry no information, and names like groupTag for a title string mislead. The same alias pattern appears in several other generated-style lambdas and data classes, which I'm tidying the same way.

My plan is to drop the aliases and cast the fields directly in each branch. The one snag is in stage 0, where a local is already named content (the TitledItemContent). There the title is read before that local is declared, so a bare content would still resolve to the field, but I'll write this.content in both branches for consistency. The other fields have no local of the same name and can be referenced bare. I could instead rename the locals to match the fields. But that just keeps a redundant copy, and the fields are probably final, so reading them directly is equivalent.

The edge case is exactly that shadowing. I also need to confirm that nothing between the old copy point and the uses could reassign a field. The fields being final would guarantee that, and I'll double-check it. The types line up, since receiverKey was a Modifier and ctx is what feeds both calls. A test should render both stages and check that titledItem receives the same title, menu state, content and modifier as before, and that the box modifier still wraps ctx with the remembered click handler.